ReadDataRequest's read-acknowledge pipeline is written against types and operators with short, opaque names (le.r_2, he.n0_2, he.k0_2, and calls like p2, i7, s2, w0, i2, a2, E6). Their meaning is unclear, and they don't line up with the RxJava 3 API the rest of the request layer is moving to. Reviewing or changing the flow is guesswork today. I want this request expressed with standard RxJava 3 interfaces and operators, matching its sibling requests, while keeping today's behaviour exactly. That covers the 15-second wait for the acknowledgement, taking only the first acknowledgement, the data checks, and the session cleanup.

Today ReadDataRequest subscribes to fcProtocolQueue.packets() before sending its request. It keeps only packets that ReadAckFilter accepts, which are type 5 with command 51, the reply to 0x31. The wait is bounded at 15 seconds, and only the first match is taken. That packet goes to ReadAwaitConfirmation. It throws PacketException on missing or empty data and ChecksumError if the first byte isn't 0x01. Otherwise it re-enables the queue and returns queue.responses() with a Long.MAX_VALUE-second timeout. One hook calls stopSession when the stream terminates and another calls endSession on disposal. All of this is spelled with names like p2, i7, s2, w0, i2 and a2. The filter implements le.r_2, the confirmation step implements le.o_2, and the emitter is a he.k0_2. Nothing in those names says what they do.

The work is to state the same pipeline in RxJava 3 terms. Reading the chain's shape, I map p2 to filter, i7 to timeout, s2 to firstElement, and w0 to flatMapObservable, which is the Maybe operator that fits after firstElement. I map i2 to doOnTerminate, a2 to doOnDispose, and E6 to timeout as well. It is unclear why timeout appears under two names; probably the call is made on different stream types. For the types, ReadAckFilter becomes a Predicate<Packet>, ReadAwaitConfirmation becomes a Function<Packet, ObservableSource<out ByteArray>>, and the emitter in runPackets becomes an ObservableEmitter<ByteArray>. I rename one-to-one rather than restructuring, for example by folding the filter into a lambda. Keeping operator order and arguments identical is the easiest way to be sure behaviour doesn't move. It also matches the same treatment in DeviceInfoRequest, ChunkedDownload and ReceiveOperation.

One signature detail matters. RxJava 3's Predicate.test takes a non-null argument, so the Kotlin override has to take Packet rather than Packet?. The existing packet!! inside then becomes redundant but harmless. I leave the body and its comment alone, since behaviour changes are out of scope. The Long.MAX_VALUE timeout on responses() also stays as it is. The cleanup hooks must keep their position after the flatMap and before subscribe, so that stopSession and endSession still fire for the whole stream, including errors thrown inside ReadAwaitConfirmation.

In this file, the imports for ObservableEmitter, ObservableSource, Function and Predicate have to come in. The QueuedEmitter base class's runPackets signature has to agree with the new emitter type. I still need to check that ForwardingObserver and ProtocolQueue's packets() and responses() now expose RxJava 3 types, since other files are changing alongside this one.

A test should pin the following down. ReadAckFilter accepts only type 5 with command 51. Only the first acknowledgement is used. With no acknowledgement, the stream fails after 15 seconds under a test scheduler. Null or empty data yields PacketException, and a first byte other than 0x01 yields ChecksumError. stopSession runs on completion or error, and endSession runs on disposal.